Tabs on the main screen come back empty after the user switches away and returns, because the page's view is rebuilt without its data. The tests also reset static state by hand in each class. Tabs should show their existing list again, and every test should start clean.

Right now RecommendClientTest has a @Before that calls ClientsTest.resetStatics. That method uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on and to clear LocalBroadcastManager's mInstance. Only test classes that remember to call it get this reset, and one test class is reaching into a helper on another. TestApplication already clears per-process statics, including the debounce flag, so the broadcast manager reset fits there too. Once it moves, every test gets both resets through the application, and ClientsTest can drop its helper.

The per-test hook then has nothing left to do, so I remove it here along with the now-unused Before import. AppTest also gains an @After that idles the main looper, so replies to leftover requests are handled inside the test that started them. The new ClientsTest case should check that the clients tab shows its two rows again after the pager moves to tab 3 and back to tab 0.